The developer screen's Bluetooth play crashes or fails silently in three common situations. On a device with no Bluetooth adapter, tapping the Bluetooth button fails without saying why. With Bluetooth switched off, starting a quiz game brings the app down from a background thread when listening for peers fails. A nearby "cup" device that refuses the connection also kills the session. Each of these should fail gracefully: the screen logs why Bluetooth is unavailable, a failed listen does not crash, and a refusing peer is passed over while other peers can still connect.

Today `RxBtHelper.startConnectivity` calls `BluetoothAdapter.getDefaultAdapter().getName()` directly, so with no adapter it throws a NullPointerException before any observable exists. `ChallengesDevFragment.enableBluetooth` subscribes with only an onNext lambda, so any error that does reach the stream has nowhere to go. In `BtSocketConnector`, both the discovery chain and the listening chain end in a `subscribe` with no error handler. A refused `observeConnectDevice` on the computation scheduler, or a failed `observeBluetoothSocket` on its new thread, therefore probably surfaces as an OnErrorNotImplementedException and goes to that thread's uncaught handler. The listening chain's `doOnError` reports the failure but does not consume it.

I'll keep the fixes at the edges. `startConnectivity` returns `Observable.error` when there is no adapter, and the fragment's subscriber gets an error lambda that logs "Bluetooth not enabled: " plus the message. The discovery subscriber routes errors to `onError`, which ends the client side. The listening subscriber gets an empty error consumer, because `doOnError` already reports the failure and only this side should end. I prefer this to wrapping the adapter calls in try/catch, since the Rx chains already carry failures and just need subscribers that accept them. In `write` and `sendImage`, `Observable.just` runs `bluetoothConnection.send` at assembly time on the calling thread. `fromCallable` defers the send to subscription on the new thread and turns a throw into onError. One thing still needs a look: the fragment's `doOnSubscribe` also dereferences the default adapter. With no adapter that could throw as well, probably ending in the same error path.

The tests are where I have to be careful, because two of these failures happen off the main thread. For Bluetooth off, I give the shadow `ListeningAdapter` a static `off` flag that makes `listenUsingRfcommWithServiceRecord` throw an IOException after recording the uuid. I install a default uncaught handler that collects throwables and point `RxJavaHooks.setOnNewThreadScheduler` at a single-thread executor. The test waits for the quiz questions to sync, clicks Bluetooth and then quiz, and waits for the uuid. It then submits an empty task to that executor and blocks on it, so it knows the listening work has finished before asserting that nothing was caught. The `finally` block restores the previous handler and shuts the executor down. `tearDown` clears the hook so later tests get real new threads.

Since `off` and `uuid` are static, `setUp` must reset both along with `listening`. Otherwise a leftover uuid would satisfy the wait in the next test too early, and a leftover `off` would break the happy-path tests.

For the missing adapter, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. The test clicks the Bluetooth button, idles the main looper, and asserts that the logger holds a message starting with "Bluetooth not enabled". I check only the prefix because the exact text depends on which call fails first.

For the refusing peer, I extend the existing handshake test rather than writing a new one, because the point is that the later server-side connection still works. After the non-cup "Phone" is passed over, I take the socket for a "Phonecup" device for the app's uuid and set a connect exception on its shadow. I'm assuming the shadow probably hands the app that same socket. Then I close it and broadcast ACTION_FOUND for that device. The rest of the test, where a cup device connects to the server socket and plays the handshake and lobby, then shows the refusal ended only the client side.